The token emitter sets a run's bold and italic flags from its right-to-left and complex-script attributes, and fills leading, width and ascent all from the language id. Bold should follow the paragraph's inside vertical border and italic its between-paragraphs border, with an unset border counting as invisible. Leading and ascent should follow the horizontal scale, and width should stay on the language id.

Today `TokenEmitter` takes `isRightToLeft()` as bold and `isComplexScript()` (or bold) as italic. It puts `getLanguageId()` into leading, width and ascent, and `validateSize(getScale())` into alignment. I want bold to come from attribute 1400 and italic from attribute 1390, or bold, still with italic always on when bold is. Leading and ascent should come from the scale. Width should stay on the language id, and alignment on the scale. I could call `get(1400)` directly in the emitter, but the attribute numbers would then leak out of `ParagraphProperties`. So I am adding named accessors next to `isBold()` and the others, each noting its attribute. The border accessors return `Edge.NONE` when the value is missing or is not an `Edge`, so `isVisible()` never fails on an unset attribute. That depends on `Edge.NONE` not being visible, which I still need to check. Width, spacing scale and tab stop are thin wrappers over `getLanguageId()` and `getScale()`.

Related changes go alongside. `CounterLayout` gets its mode from a run style's language id, and `TextRunBuilder` passes `getFormat().getTextStyle()` to it. `TextRunBuilder` also replaces its hidden-text checks with editable and read-only checks, so `settingsOf` goes away. A test should cover four cases. A visible 1400 border sets bold and italic. A visible 1390 border alone sets italic only. Neither attribute leaves both off. Leading and ascent should equal the scale while width equals the language id.